ApiService.post builds its own request body. It takes the JsonObject's string form, attaches a hand-written "application/json; charset=utf-8" media type, and runs on kotlinx's Dispatchers.IO. The rest of the app encodes request bodies through its shared body converter and runs blocking work on its own IO dispatcher. Because post goes around both, its bodies and threading can drift from the rest of the app. API posts should encode bodies through the app's standard converter using the service's configured codec, and run on the app's IO dispatcher.

Right now post wraps the call in withContext(Dispatchers.IO). It serialises the JsonObject with toString() and wraps that with toRequestBody plus an inline media type. This skips the injected codec entirely, so a codec configured for the service has no effect on outgoing bodies. The content type is also fixed in a literal here, not in one shared place. The rest of the request flow does not change: the URL built from baseUrl and the method, the 401 check that emits SESSION_EXPIRED for non-login methods, and the response handling.

I'll keep one BodyConverter per service as a private field. It is a MultiHolder built from ContentTypes.parse("application/json"), a serializer for JsonObject, and a SerializerHolder whose format is set to codec. post then calls bodies.convertBody(body) and casts the result to okhttp's RequestBody. The converter takes a Serializer, and JsonObject.serializer() is not one. So I'll add a small private object that implements Serializer and delegates SerializationStrategy<Any?> to the JsonObject serializer, cast to accept Any?. Writing a second JSON writer would just duplicate the converter. I'll replace Dispatchers.IO with IoDispatcher.INSTANCE so post shares the app's worker pool. After that the Dispatchers, toMediaType and toRequestBody imports are no longer used.

A test should send a real login through an ApiService whose client has an interceptor attached. The interceptor records the request body and the current thread name. The test then checks that the body is a ByteBody, which shows it came through the converter. It also checks that the thread name starts with "DefaultDispatcher-worker", which shows the call ran on the IO pool and not the caller's thread.